On the open Tam Hesap screen, once a calculation has been made, going away and coming back (the view being recreated) skips reloading accounts, interest rates and maturities. The inputs come back empty or stale. The screen should always repopulate these and keep the calculated rates on display.

Right now the fetch through viewModel.fetchTamHesapInfo() is guarded by !viewModel.isCalculated. The view model outlives the view, but the bindings do not. So when the view is recreated after a calculation, nothing refills inputMaturityPeriod or the related inputs, and additionalRateDialogModel is never reassigned. I'll drop the guard and run the fetch every time the view is created. I'm keeping the existing block in a run scope, which leaves the indentation alone.

Refetching has a cost. The fresh interest-rate data can replace whatever rate display the calculation produced. So after the success branch fills the lists, if isCalculated is true I reapply the rates from activityViewModel.dictionaryLines through updateRates. Both the LiveData value and its inner value can be null, and in that case nothing is reapplied. A test should cover recreating the view after a calculation: the maturity list is filled and the calculated rates are still displayed. It should also check that the first-time flow, with no calculation yet, works as before.